The order template service does not compile. Its imports point at packages that do not exist: exceptions under a bare `exception` package, and reactive types under `reactivex`/`functions` instead of the real RxJava packages. The error mapping is also inconsistent. "ERROR_TEMPLATE_EXIST" raises a different exception type depending on which call produced it, and "ERROR_NO_RIGHT" raises a class whose name has nothing to do with permissions. The service should build again. Each backend status should map to one clear, order-template-specific exception, so callers can handle "template already exists" and "no right" the same way everywhere.

The service turns backend status codes into exceptions inside its Rx mapping functions. Several of its imports cannot resolve. `exception.HolidayService`, `exception.QuoteTemplateExistException`, `exception.TemplateExistException` and `exception.TemplateNotFoundException` live outside the `app.exception` package that every other exception here comes from. `reactivex.Observable` is missing the `io.` prefix, and `functions.Function` is missing the `io.reactivex.` prefix. The sibling services are being moved onto `io.reactivex.Observable`, `io.reactivex.functions.Function` and `app.exception.*`, so I am aligning this file with them rather than inventing another layout. The template-not-found exception moves to `app.exception` unchanged.

The mapping itself is the real problem. One checker throws `TemplateExistException` for "ERROR_TEMPLATE_EXIST", while the other throws `QuoteTemplateExistException` for the same code. A caller would have to catch two types for one condition, and "Quote" looks wrong for an order template. I am collapsing both into a single `OrderTemplateExistsException`. "ERROR_NO_RIGHT" currently throws `HolidayService` in two places, and that name is unclear for a permission failure. I am replacing it with `OrderTemplateNoRightException` in both spots and updating the inline comment to match. I could reuse a generic exception instead, but then callers could not tell these cases apart. That comment also claims `AddProductToOrderTemplateErrorChecker` uses the same mapping. I still need to check that class and make it throw the new type too, or the comment becomes false. Any code that catches the old exception types also needs a look.

The rest stays as it is. "ERROR_AUTHENTICATION", "ERROR_ARTICLE" and the underscore-less "NOPRODUCT" keep their current exceptions, and unknown codes still fall through to `NoBranchStockException`. Tests should feed each status code through each checker and assert the exact exception class. The key checks are that "ERROR_TEMPLATE_EXIST" yields the same type from both paths, that "ERROR_NO_RIGHT" yields the no-right type, and that "NO_PRODUCT" with an underscore still lands in the default.